Travel reminders about trip documents (flights, transport tickets, accommodation) cannot be produced, because the reminder code reads document, trip and stay fields under short accessor names that the document type does not offer. Documents should supply those values so the reminders can be built and shown.

ActionEvent holds a document's id, trip id, transport type, direction, label, date and time as fields, and besides equals and hashCode it offers nothing under the short names that Utf8Coder's travel-reminder code reads. That code takes the values by letter, following constructor order: a for the id, b for the trip, c for the kind, d for the direction, e for the label, f for the date and g for the time. Without these getters the reminder path cannot read a document at all.

I could rename the reminder code's calls to fuller names, but the same short-name reading runs across Trip2, TripStay, Flight, TripItem, MessageFormatter, ReportStore and PersistedState. Keeping one convention is simpler, so I add thin getters getA through getG that return the existing fields unchanged, with a comment giving the mapping. They add no state, and equals and hashCode stay as they are. A test should build an ActionEvent and check that each getter returns its field, especially that getC gives the TransportType and getD the Direction, since the order is easy to get wrong.